Copying from GCS to the local file system has two problems. A single file silently replaces an existing local file even when overwrite is off. Copying a folder with many objects downloads only part of them. Both should behave correctly.

Today, when `source.isFile`, the code calls `downloadTo(Paths.get(basePath))` straight away and never looks at `overwrite`. Its own comment admits this. I'll check whether the target exists first. If it does and `overwrite` is false, I'll throw a `DriverException` saying "File $basePath already exist in local FS", which fits how the driver reports errors. The single-file path still won't report progress, and I'll keep the comment saying so.

For folders, `driver.listFilesWithPrefix(source.path)` is probably returning a paged result. Reading `.values` from it gives only the current page, so large prefixes are cut short without any error. Switching to `iterateAll()` walks every page before `toList()`, and `totalCount` then reflects everything. A null listing still returns early. Tests should cover an existing file with overwrite off throwing, overwrite on replacing it, and a prefix spanning more than one page downloading every blob.